The login screen's Weibo and QQ code, plus the related listeners and the share screen, call the third-party SDKs through unclear names such as com.sina.weibo.sdk.a.a_2, com.tencent.tauth.c and bare a(), b(), c() methods. That makes the login flow hard to read and review, and it is easy to call the wrong overload. I want every SDK reference to use the SDKs' public, readable class and method names (AuthInfo, SsoHandler, Tencent, UserInfo and so on). Behaviour must not change: the same authorization, token handling, user-info requests and result forwarding as today.

Right now LoginActivity reaches the Weibo and QQ SDKs through single-letter packages and methods, except for tencentInstance.login. initWeiboSso builds an auth-info object with the app key, redirect URL and "email" scope, then creates an SSO handler. It attaches WeiboAuthListenerImpl through a method called a(...) right away. The fields for the access token, users API, Tencent instance, QQ user info and both request listeners are all typed with the same unclear names. Nothing is functionally wrong. The issue is that a reader cannot tell what a() means on any of these objects.

Overloaded a() calls cause the most confusion. On the Tencent instance, a(accessToken, expiresIn) stores the token, a(openid) stores the open id, a() with no arguments checks whether the session is valid, and the static c.a(...) both creates the instance and handles activity results, told apart only by its arguments. The SSO handler is the same: a(listener) starts authorization and a(requestCode, resultCode, data) is the result callback. I resolve each one by its argument list and map it to the named method: setAccessToken, setOpenId, isSessionValid, createInstance, onActivityResultData, authorize and authorizeCallBack. UserInfo's constructor takes getQQToken(), and its request method becomes getUserInfo.

I want a direct one-to-one rename, not a wrapper layer over the SDK. A wrapper would still need the same mapping inside it and would add indirection with no benefit. The goal is for the call sites to read like the SDK's documented API. So I keep the control flow as it is: the null guard on weiboSsoHandler in onActivityResult, the forwarding only for request codes 11101 and 10102, the static tencentInstance created once and reused, login only when the session is not valid, and doComplete setting the token and open id only when all three values are non-empty before it calls requestQqUserInfo either way.

The change does not stop at this file. WeiboAuthListenerImpl implements the auth listener, so its a() / a(Bundle) / a(exception) become onCancel, onComplete and onWeiboException. The token parsing and getters become parseAccessToken, isSessionValid, getExpiresTime and getUid, and the users API call becomes show. WeiboRequestListener turns into a RequestListener with ErrorInfo and User parsing. Its User field accesses move to named fields, and I have to confirm each one stays on the same field. HomePagerDetailActivity uses the share API, TextObject, ImageObject, WeiboMultiMessage and the send-request type, and Oauth2AccessToken getters in fetchWeiboUser. QqLoginListener, QqUiListener, ShareCallbackListener and OauthLoginResponseHandler probably touch these types as well and still need a look. The build's SDK dependency also has to expose the named classes, or nothing compiles.

The main risk is choosing the wrong overload during the mapping. Confusing authorize with authorizeCallBack would break Weibo login quietly, and confusing setAccessToken with setOpenId would leave the QQ session half-populated. So I check every call against its argument count and types, not against the method name alone. Comments that describe behaviour, such as the listener being attached when the handler is created or the static reuse of tencentInstance, should stay accurate after the rename.

Most of the verification comes from compiling: with the SDK's public names, any wrong mapping should fail to build, except where two methods share the same signature. Beyond that, a test or manual check should cover the following. Weibo SSO starts from initWeiboSso and its result reaches authorizeCallBack. QQ login runs only when isSessionValid is false. doComplete skips setting credentials when any of the three values is empty but still requests user info. onActivityResult forwards to the QQ handler only for 11101 and 10102.